The share screen code is hard to read. The media player error callback takes parameters named `i` and `i1`. The rate dialog sizing goes through throwaway doubles multiplied by 1.0. This is part of a wider readability cleanup. The code should say what it means, and behaviour must not change.

In vc_ShareActivity, the `OnErrorListener` override receives the error code and extra detail as `i` and `i1`. These tell a reader nothing. Renaming them to `what` and `extra` matches the `MediaPlayer` callback's documented meaning. The body ignores both values, calling `stopAudioPlaying()` and resetting the play button, so renaming carries no risk. For the rate dialog, the code copies `metrics.heightPixels` and `metrics.widthPixels` into doubles, multiplies each by 1.0 and casts back to int. That yields the same integers. Passing the two int fields straight to `setLayout` is clearer and removes the casts. It gives exactly the same full-screen size, width first and height second as before.

I am not adding a fraction or a constant for the size. Nothing suggests the dialog should be anything other than full size. Sibling classes get the same treatment: clearer parameter names and no redundant temporaries. A check only needs to confirm the rate dialog still fills the real display and playback errors still reset the play button.